The product grid composables in the salesV2 fragment still reach through odd helper and type names for routine Compose work. Modifier materialization, the missing-applier error, the sp conversion, the box alignment companion and the text-overflow companion each go through classes whose names say nothing about that job. The missing-applier error is even borrowed from the order screen's composables. The rest of the sales UI is moving to the standard Compose types and clearly named helpers. This file should do the same, so it reads consistently and no longer depends on unrelated screens. The rendered badge must look and behave exactly as it does now.

The badge block in ProductGridComposablesKt builds a box by hand. It pads the modifier 8 by 4 over the theme's primary colour and gets a top-start box measure policy. It folds the 64-bit composite key hash into an int by XOR-ing the high and low halves. It materializes the modifier, checks for an applier, emits a reusable node, and then draws a caption Text at 10 sp, Medium weight, one line, ending in an ellipsis. Most of the support calls go through unclear names. Alignment3.Companion is touched even though the next line already uses androidx.compose.ui.Alignment.Companion. ComposeCompanion.INSTANCE is touched right before ComposeUiNode.Companion.getConstructor(). The applier failure comes from OrderComposablesKt, and sp comes from BaseNode.

The same cleanup is running through the neighbouring sales files. ProductItemContent now uses ComposerImpl, Applier, CompositionLocalMap and BoxScopeInstance. The dialogs and receipt summary use ColumnScopeImpl. I want this file to match them. I'll point each call at a helper whose name says what it does: ModifierMaterializer.materialize, ComposeErrors.reportInvalidApplier and TextUnits.sp. I'll also use the real Compose companions, Alignment.Companion, ComposeUiNode.Companion and TextOverflow.Companion. The companion getClass() calls are only null-check touches, so the useful fix is to touch the companion that is actually used afterwards. Removing those calls would also work, but keeping them leaves the file in the same style as its neighbours.

There are a few things to check. The throw null after the applier check is only unreachable if ComposeErrors.reportInvalidApplier always throws, so I need to confirm that. TextUnits.sp(10) has to return the same packed long that BaseNode.sp(10) did; otherwise the font size changes without anyone noticing. The Text call still passes TextOverflowMode.ELLIPSIS as its overflow argument. That still needs a look to be sure it is the same value Text expects under TextOverflow. The key-hash fold, the padding values and the flag integers passed to Text stay as they are.

I'll add the imports for the new helpers and TextOverflow next to the existing ones. A test should render the badge and pin down its behaviour. It should check that a long product name is cut to one line with an ellipsis. It should also check that the text measures at 10 sp in Medium weight, and that the padding and primary background are unchanged. Composing the badge without an applier should still fail with the invalid-applier error.